Chat timestamps do not show "yesterday" when yesterday falls in a different month or year. On March 1 a message from February 28, or on January 1 one from December 31, is shown as a full date and not with the yesterday label. This affects the yesterday check itself and both places that format message times for the chat list and conversations. The previous calendar day should always be recognised as yesterday, whatever month or year it is in, so labels stay consistent for users around month and year ends.

Right now isYesterday takes today's year, month and day and requires nowYear == year, nowMonth == month and nowDay == day + 1. Since year and month must match today's, any yesterday in the previous month or year fails, and the existing comment admits it. formatLastMessageTime and the label-returning formatter after it repeat the same rule inline as thisYear && nowMonth == theMonth && nowDay - theDay == 1, so they have the same bug. The same-day branches that come before these are correct and can stay.

The fix is to move the calendar back one day with calendar.add(Calendar.DATE, -1) before reading nowYear, nowMonth and nowDay, and then compare year, month and day exactly. Calendar handles month lengths, leap years and year rollover for me, which is better than special-casing day 1 with per-month arithmetic. In both formatters I replace the inline yesterday condition with a call to isYesterday(time), so the rule lives in one place and cannot drift. The time zone is already set to the default before the fields are read, so "yesterday" is measured in local time. I should also confirm that the target time is read from the same calendar in the same zone.

Tests should check March 1 against February 28 (and February 29 in a leap year), January 1 against December 31 of the prior year, a normal mid-month yesterday, today returning false, and two days ago returning false. Both formatters should return chat_yeartoday across a month boundary.